The wooden door recipes (ctuere1 to ctuere5) and the bed recipes (cbett2 to cbett5) name the placed block as their output instead of the item players hold. They should yield the proper door or bed item, so crafting gives something that can be placed.

Right now mcreator_ctuere5 builds its result with new ItemStack(Blocks.field_180410_as, 2): two of a door block from six endorbretter planks in the left two columns. A door, like a bed, is placed by its item and probably has no usable item form of its own. So an ItemStack made from the block is most likely empty or wrong, and the craft yields nothing useful. I point the result at the matching door item in Items, field_179572_au. The count of 2 and the recipe array stay as they are. With Blocks no longer used in this file, its import gives way to Items.

The same fix is needed in the other door elements and in cbett2 to cbett5, which switch to the bed item. Their comments that call the output a block need updating too. A test should check that every ctuere recipe still yields 2. It should also check that ctuere2 returns Items.field_179571_av itself, not the item form of the block, and that each cbett recipe returns the bed item.